The redirect-following helper in TransportLogger is hard to read and maintain. Its signature and body refer to types and fields with names that say nothing, such as a_2, b_2, d_2, res.b, inputd.b and inputd.c, so a reader cannot tell what is a request, what is a response, or what each field carries. I want the helper and its callers to use the descriptive transport types and field names: request URL, request body, API key and redirect URL. Redirect behaviour, the call limit and the logging must stay exactly as they are.

followRedirects takes a redirect limit, an initial input, a backend it calls with the current input, and a second object named convertInputUrl; the tests pass null for that one. If the limit is below 1, it calls the backend once and returns the result. Otherwise it loops. Each pass calls the backend, casts the input and result to the request and response types, and reads the redirect URL from the response. If that URL is non-null, it logs "Following redirect to: %s" under the CctTransportBackend tag and builds a new request with that URL and the previous request's second and third fields. All of this works. The problem is that the types and fields carry names like b_2, a_2, res.b and inputd.c, so even the comments have to refer to "b and c". The meaning is unclear without tracing the constructor.

I only want to rename, not restructure. The backend becomes Function with apply, convertInputUrl becomes a RetryStrategy, and the casts target CctTransportBackend.HttpRequest and HttpResponse with fields url, requestBody, apiKey and redirectUrl. Those types probably need to exist under those names elsewhere in the project before this compiles, which I still need to check. The loop, the casts and their ClassCastException for other input types, and the early single call all stay as they are, so the existing comments about counting still hold once reworded. Every other user of the old names also needs updating. The test in LibraryPartsTest is one of them, and other callers probably exist too.

The test should pin the behaviour, not the names. With endless redirects and a limit of 3, the backend runs three times and the last response still carries its redirect. The third request has the second redirect URL, the same body object and the key "key". The first log line reads "Following redirect to: https://a.example/1". One redirect followed by an answer should produce two calls, and a limit of 0 should pass straight through once.